The permission snackbar in RecShortcutLaunchActivity is built through single-letter calls such as Snackbar.a, .a, .b and an anonymous Snackbar.a_2 with an overridden a(bar, event). Nobody can tell what each call does. It should use the readable Snackbar calls so the code can be understood and maintained.

Today the snackbar is created on the content view with a message resource and a duration of 0. It gets a settings action and a callback whose dismissal hook checks finalAllRequiredGranted and the event code. It finishes the activity in the else branch, calls the super hook, and then shows. None of the names say this, so the code can only be read by guessing. The dialogs, ShortcutLauncher and SettingsActivity are getting the same treatment, moving to AlertDialog.Builder, ActivityCompat and getSupportActionBar. So I map the calls the same way here: make, setAction, setCallback with Snackbar.Callback and onDismissed, and show.

The behaviour has to stay identical. That covers the decor-view content lookup, the duration argument, the `event != 1` test, the finish in the else branch, and the super.onDismissed call. A check should confirm that dismissing the snackbar still finishes the activity when required permissions are missing. When they are all granted, the activity should still stay open, except when the dismissal event is 1. It is probably worth checking that other callers still use the old single-letter calls.